There is no test that tapping "Add call" during a call opens the dialer in add-call mode. The test host cannot verify it: the in-call service does not report that a call can be added, and any launch of an activity belonging to another app (dialer, contacts) trips up the host's activity loop. I want the host to record such launches so a test can check the intent the dialer receives.

Today the test host's idle loop takes every started activity from the shadow application. It compares each one's component class with the current controller, on the assumption that every intent names one of our own activities. An ACTION_DIAL intent for the dialer probably has no component at all, so the getComponent() call would fail. Even when a component is present, it belongs to an app that is not installed here. So I skip any intent whose component is null or whose package differs from the application's, and I keep it in a public list in launch order. I keep them rather than drop them so tests can assert on the action and extras, such as add_call_mode. Keeping the order means a test can read the last entry.

The other gap is that Robolectric's shadow InCallService answers canAddCall by itself and does not ask Telecom. The add-call button probably stays disabled unless I call setCanAddCall(true) after the service is built. The new CallButtonsTest test answers a call, taps grid button 4, idles, and checks that the last recorded intent is ACTION_DIAL with add_call_mode set to true.